The tab pager base class and its subclasses carry confusing names. setTabMarked's parameter actually means "this section is empty", so a true value clears the asterisk, which reads backwards. Helpers named setupViewPager only re-run a search, and fields like tabTitles2 and tabTitles3 have stray suffixes. The names should match what the code does, with behaviour unchanged.

In TabPagerActivity, setTabMarked(index, marked) strips every "*" from the tab text when marked is true. Otherwise it appends a red "*" unless the text already ends with one. OrderActivity passes its isEmpty flag straight in, so "marked" really means "empty". That makes the call site read as if empty sections get the mark. I'll rename the method to setTabEmpty and the parameter to empty, and reword the javadoc to match. The logic stays exactly as it is, because callers already pass the right boolean. The other option, inverting the flag at each call site, would touch behaviour for no gain.

While I'm here I'll tidy small things in the same area. TabPagerAdapter will import FragmentPagerAdapter instead of spelling out the fully qualified name. In GoodsActivity and AfterSalesActivity, setupViewPager becomes searchCurrentTab, since it only searches the fragment of the current tab. tabTitles2 and tabTitles3 lose their suffixes, and createFragment returns the new fragment directly. I need to update every caller of setTabMarked and setupViewPager. A check should confirm that an empty section's tab has no asterisk, and that a non-empty one gets exactly one.